In the Game233 ad and login integrations, the SDK failure callbacks name their parameters `i` and `s`. This makes it hard to tell that they carry an error code and an error message. That matters most in the login failure path, where both values are logged and passed on to LinkSDK. The callbacks should use meaningful parameter names. Behaviour must stay exactly the same.

In Game233Ads, each anonymous callback passed to MetaAdApi (banner, interstitial video, interstitial and rewarded video) overrides `onAdShowFailed(int i, String s)`. Most of these bodies are empty. The rewarded one calls `mSDKManager.onRewardVideoError(null)` and ignores both arguments. In Game233Login, `loginFail(int i, String s)` logs both values and builds `new UToken(i, s)` for `LinkSDK.getInstance().onLoginResult`. The opaque names hide what the values mean, and they make it easy to swap them by mistake when someone later starts using them.

I'll rename the parameters to `code` and `message` in every one of these overrides, and update the uses in `loginFail`. That way the log line and the UToken still get the same values in the same order. Parameter names are not part of a Java method signature, so the overrides still match IAdCallback, IVideoIAdCallback and the login listener. No callers need to change. Nothing functional changes, so there is no new behaviour to test. A compile check, plus confirming that a login failure still reports the same code and message to LinkSDK, is enough.